The me tab's settings screen has an entry for common questions, but nothing checks that it works end to end. A user taps it, should see the list of frequent questions loaded from the backend, and tapping one should reveal its answer. Examples are how to recover a forgotten pay password, and a final "can't find a solution?" entry. Without coverage this flow can silently break, leaving users with an empty or unresponsive help list. I want the settings test suite to exercise opening the question list and expanding an answer, and to capture a screenshot of the result.

The settings test class already walks through the phone change, the pay password, feedback sent from the about screen, and closing the account. Each test starts from the `settings(phone)` helper, taps a row by id, and picks up the next activity with `next(...)`. Then it waits with `until` for the backend-driven state to settle. The common questions row, `constraintLayout9`, is the one settings path with no test. It opens `QuestionListActivity`, which probably fills a RecyclerView (`rv`) from a backend request and expands an item when it is tapped.

I'll follow the existing pattern: log in with a fresh phone number, tap the row, and take the `QuestionListActivity`. Because the list loads asynchronously, I can't assert on it right away. I'll wait until the RecyclerView shows the pay-password question text, reusing `StartRunner.shows`, which searches a view tree for text. That is better than writing a new recursive text finder inside this test.

Once the list has loaded, I'll pin down three things. First, the adapter reports exactly 4 items. Second, the child at position 3 is the "找不到解决办法？" entry. Third, the answer text is not visible before any tap, so the expansion is really caused by the click and not shown up front. Then I click child 1, wait until the answer appears, and take a `KpScreens.shot` named "settings-questions".

I'm using `getChildAt`, which depends on all four rows being laid out. That is probably true in Robolectric with a small list, but it is worth remembering if the list grows. I'm also assuming child 1 is the forgotten-pay-password question whose answer I'm checking. That depends on the order of the backend seed data, which I still need to check. The backend side, or its seeded question rows, may need matching entries for this to pass. The new test needs imports for `assertTrue`, `RecyclerView`, `StartRunner` and `QuestionListActivity`. I'll also extend the class doc comment to mention that a common question's answer is opened.